The reading screen's tests cover speech settings but not several everyday behaviours that users depend on. In-chapter search, the saved reading place, leaving the chapter with Back, the night/day toggle and the periodic review prompt are all unguarded, so a regression in any of them could ship unnoticed. I want tests showing that searching filters the verses and clearing the search restores the whole chapter, that the scroll place is remembered across reopening, that Back finishes the screen, that night mode switches on and off with the menu title following it, and that every thirtieth visit asks for a review on Back and resets the counter.

The existing tests in ReadingTest open a chapter through helpers like openChapter and open, then drive the BookViewer directly. The most recent test checks the speech rate field and the "speechRate" preference. Nothing exercises the options menu items for search and night mode, the position saved under the "lastPosition" preferences, or the back-press path. These behaviours live in BookViewer and its preferences, and I want them pinned down before touching that code again.

For search, I will take the SearchView from the action_search item in viewer.optionsMenu and set queries on it directly rather than simulating typing. In Genesis 1, "light" should leave 8 verses, with the first one containing "Let there be light: and there was light." An empty query should bring back all 31 verses. For the place, I scroll verseList to position 20, settle, and read "Genesis1" from "lastPosition". I avoid asserting an exact number because the saved value depends on what the layout manager reports, so the check is that it is greater than zero. After Back, the activity must be finishing. Reopening with the same intent should give the same value in scrollPosition, and findFirstVisibleItemPosition should land on it. That covers both the restore and the actual scroll.

For night mode, I call onOptionsItemSelected on action_night. The title should go from "Night Mode" to "Day Mode", and AppCompatDelegate.getDefaultNightMode should become MODE_NIGHT_YES. Selecting it again should give MODE_NIGHT_NO. I re-fetch the item from optionsMenu after the first switch because the menu may be rebuilt. The default night mode is global, so leaving it at NO keeps it from leaking into other tests, though that is probably worth a look if the test order changes.

For the review prompt, I seed "count_tracker" in "ReviewSharedPref" at 30 before opening, then check that exitRequested starts false. After Back and settle, the screen should be finishing and the counter should be 0. The test does not depend on the review flow actually showing anything, so it needs no extra setup.